Hydra fangs lose their aim when they are saved and reloaded. A fang that has already chosen its firing direction comes back without it after a world save or chunk reload. The damage window also ties itself to the wider "locked" check rather than to the fang's own lock and fire ticks. Fangs should keep their heading across saves and hit only outside their lock period.

Right now the NBT read and write handle the head index, volley mode and ring slot, but not `lockedDirection`. A fang that is reloaded after choosing its heading comes back with that field null, so its flight afterwards no longer matches what was aimed. I plan to store the vector as three doubles, DirX, DirY and DirZ, and write them only when `lockedDirection` is non-null. On read, I restore the vector only if DirX is present, so saves from before this change and fangs that have not locked yet still load without trouble. I'm writing separate doubles rather than a list tag because that is simpler and matches how the other fields are stored.

The damage gate currently uses `flight >= ARM_TICKS && !isLocked()`. I'm changing it to check the tick window directly: besides the existing `ARM_TICKS` check, skip only while `lockStart <= flight < fireAt`. That matches the comment that fangs hit while travelling and after firing. `isLocked()` probably depends on other state, such as the direction or a flag, which may not line up after a reload. I still need to confirm how `lockStart` and `fireAt` are set and whether they persist. A test should round-trip a fang with a set direction through NBT and get an equal vector back. It should also check that damage is applied at `flight == lockStart - 1` and at `fireAt`, but not in between.